Two lifecycle problems in the floating windows need fixing. A window reopened under a previously closed id plays the wrong entrance animation; it should fade in like a new window, while restoring a hidden window keeps its own animation. Also, when the last window goes away through dismissal rather than close, the service stays in the foreground and keeps running. It should stop itself.

In `StandOutWindow.show`, the show animation is requested after the window is added to `windowRegistry`. So `getShowAnimation(windowId)` already finds the id existing and probably takes the restore branch even for a fresh window. I'll ask for the animation before registering. The stop logic has a similar flaw. The `stopForeground(true)`/`stopSelf()` calls live in an anonymous listener wrapped around `RemoveViewAnimationListener` only inside close, so other removal paths such as `dismissWindow` never stop the service. Moving the stop into `RemoveViewAnimationListener` itself, once the registry holds no more ids for that class, covers every removal. That lets close go back to passing the plain listener. The per-window `onFocus`/`onBlur` fixes in the note, launcher and contact windows are a separate concern, handled in their own classes.

The test needs to pin down three things. Restoring a hidden window must start an `AnimationSet`. To observe that, I call `performClick()` directly instead of the `click` helper, which probably idles the animation away, and then I idle myself. After closing id 1 and calling `show(1)` again, the content view must carry an `AlphaAnimation`. And after `dismissWindow` plus idle, the shadow service must report both stopped-by-self and foreground-stopped.